When a sprite sheet fails to load, the caller's callback is never invoked, so screens waiting on it can hang or keep stale state. The caller should be told of the failure with null. Separately, sharing an image from an ImageView that has no drawable should not crash.

In loadSpriteSheet, the Glide target calls onBitmapLoaded on success and with null in onLoadCleared, but it does not override onLoadFailed, and the comment itself says a failed load invokes no callback. A caller waiting on the callback never hears about the failure. I'll override onLoadFailed to log and call onBitmapLoaded(null), matching how onLoadCleared reports, so callers treat failure the same way as a clear. I'll update the comment to say a failed load reports null. Callers probably already handle null because of the clear path, but that still needs a look. A test should check that a bad URL yields exactly one null callback.

In getLocalBitmapUri, the ImageView's drawable can be null, and drawable.toBitmap() is then called on a nullable value. Returning null early when there is no drawable fits the existing `?: return null` style for the bitmap and the function's nullable Uri result.